The company page test has its own private helper that lays out the company scroll view and scrolls it to the end to trigger loading more reviews. Other tests, such as the new account tests, need the same "scroll to the bottom like a finger" behaviour. It should live in the shared test utilities so every test can use one consistent version instead of keeping copies.

Right now CompanyPageTest has a private static scrollToBottom that takes the MainActivity and looks up the ScrollView by R.id.company_wrapper. It measures it at 480 by 800 exactly, lays it out at those bounds, scrolls to zero and then to the child's bottom minus the height. That lookup ties it to one screen. I'll move the logic into App as a public static method that takes the ScrollView itself, so any test can pass whichever scroll container it has. The test then calls App.scrollToBottom(view(activity, R.id.company_wrapper)) in both places, and its ScrollView import goes away because the test itself no longer names ScrollView.

The shared version measures and lays out at 200 px high instead of 800. A shorter viewport makes it more likely that the content is taller than the screen, so the scroll really moves and the loading of more reviews fires. The test should still show that the list grows from 5 to 7 reviews, and that a second scroll ends with company_progress gone and the count still 7. If the content is ever shorter than 200 px, the target offset is probably negative and no scroll happens, so I should keep an eye on that.